Recording a video from the local-video screen and then going to the cutting step is unreliable. On some devices the camera app returns success but no result Intent, so the recorded clip is silently ignored and the user never reaches the cutter. If the activity is recreated while the camera is open, the path of the file being recorded is lost. An unreadable video file also crashes the app during the duration check. The flow should reach the cutter after any successful recording, keep working across recreation, and reject unreadable files with a message instead of crashing.

In onActivityResult, for REQUEST_PERMISSION_CODE, the code only proceeds when data is non-null and resultCode is RESULT_OK. It then uses data.getData() as the Uri handed to jumpToCutActivity. Camera apps that were launched with an output Uri commonly return RESULT_OK with a null Intent. In that case a successful recording is simply dropped. The activity already keeps takeVideoUri, which is probably the Uri it gave the camera. So the check should only require RESULT_OK, and it should fall back to takeVideoUri when data is null. I keep data.getData() as the first choice so devices that do return it behave as before.

The media scan and the cut step both rely on videoPath, which is an instance field. Launching the camera often gets the host activity killed and recreated, and after that videoPath would be null: new File(videoPath) throws, and the cutter gets no path. So I save videoPath in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the field is set by the time the result arrives. takeVideoUri has the same lifetime problem, and in the null-data case it would be null after recreation. It probably needs the same treatment or has to be rebuilt from videoPath; I still need to look at how it is created.

In the duration check, mmr.setDataSource(path) throws IllegalArgumentException or RuntimeException for a bad or missing file. extractMetadata can also return null, which makes Integer.parseInt throw NumberFormatException. Both are RuntimeExceptions, so one catch that shows a short toast and returns covers them. The retriever is currently never released. I release it in a finally block and swallow any exception from release, so cleanup cannot mask the early return. The range check after this stays as it is: 20000 ms inclusive up to 181000 ms exclusive.

Tests should cover these cases:
- RESULT_OK with a null Intent reaches the cutter using takeVideoUri.
- A non-OK result does nothing.
- videoPath survives a save and restore of the instance state.
- An unreadable file or a missing duration shows the toast without crashing.
- 19999 and 181000 are rejected while 180500 passes.